The deep-link consumer uses vague names such as `baseMainActivity` and `str`, so it takes effort to see that the value is the incoming deep link. Renaming these makes the handler easier to read and maintain. Behavior must stay exactly the same.

Right now `DeepLinkTrackConsumer` keeps a `BaseMainActivity` in its `activity` field. Its constructor parameter is called `baseMainActivity`, which doesn't match the field. `accept` casts the incoming object to a `String` called `str`. It passes that to `PermissionHelper.handleDeepLink` with the activity and null. Then it logs an `OTH_AppOpenTrack` event through `Analytics`, with "from" set to "deep_link" and "to" set to the same string. Nothing is broken. The names just don't say that the string is the deep link. I'll name the parameter `activity` to match the field and rename the local to `link`. I'm doing the same cleanup for the `TelsaRaClickListener` constructor parameters.

This is a pure rename. The cast, the call order, the null argument, the event name and the key/value pairs all stay the same. The odd helper `com.apm.insight.e.a.c_2.a` stays as it is, since its name is unclear and changing it is out of scope. Because behavior shouldn't move, the only useful test checks that a given link string reaches `handleDeepLink` and shows up as the "to" value in the logged event.